Playlists currently list their videos in the order the videos first entered the library, not the order they were added to that playlist, so a playlist built in a chosen sequence plays back in a different one. Playlists should follow the order the videos were added. Separately, checking whether a video exists leaves a database cursor open on every call, which should stop.

The playlist reader joins VideoTable with joinTable on ytId = songId and sorts by Id ascending, which probably resolves to the video row's own id. That ties the result to library insertion order, so adding an old video to a new playlist puts it near the top. The link rows themselves carry the information I want, because each one is inserted when a video is added to a playlist. Sorting by joinTable.rowid gives that order without a schema change or a new position column. I still need to confirm that joinTable is not declared WITHOUT ROWID. I also need to keep in mind that SQLite can reuse the largest rowid after a deletion, but that still sorts after the existing rows. The comment should explain why this ordering is used. A test should add videos to a playlist in an order that differs from their library order and check that they come back in the order they were added.

hasVideo opens a cursor and returns without ever closing it. I'll wrap the query in try/finally so the count is read first and the cursor is always closed, including when reading the count throws. The result stays the same. The doc comment should no longer say the cursor is left open. The similar existence checks in the playlist tables leak cursors the same way and need the same fix.